The equalizer visualisation keeps repainting itself about 50 times a second from construction on, even after its screen is closed or the view leaves the window. This wastes CPU and battery and keeps the view alive. Repainting should stop while the view is detached and resume if it is attached again.

Right now the constructor posts MSG_REPAINT with REFRESH_DELAY (20 ms), and each handled message schedules the next one. Nothing ever breaks that loop. The handler is an inner Handler, so it keeps the view and its context reachable for as long as the message chain runs. I'll tie the loop to the window lifecycle. In onDetachedFromWindow I remove pending MSG_REPAINT messages before calling super. In onAttachedToWindow I post one again, but only if handler.hasMessages says none is queued. The constructor already posts one, so a first attach must not start a second, parallel loop that would double the repaint rate.

I keep the constructor's post rather than moving it entirely into attach, so the existing behaviour stays as it is. The guard covers that overlap. The same cleanup pass releases effects and cursors in the activities. A test should check that detaching leaves no MSG_REPAINT queued, and that re-attaching leaves exactly one pending loop.